Picking landscape or portrait on the orientation selection screen only turns that selection screen itself. The demo's main screen opens without the chosen orientation, so the choice has no effect where it matters. The main screen should take the chosen orientation, and still follow the device when launched directly from the home screen.

Right now `SelectScreentOrientationActivity.select` calls `setRequestedOrientation` on itself and then starts `MainActivity` with a bare intent. A requested orientation belongs to the activity that asks for it, so `MainActivity` gets nothing and keeps its default. I'll carry the value in the intent as an extra named by a public constant, `MainActivity.EXTRA_ORIENTATION`. `MainActivity.onCreate` will read it and call `setRequestedOrientation`, falling back to `SCREEN_ORIENTATION_UNSPECIFIED` when the extra is missing, which is the case for a home-screen launch. A static field would outlive the launch, and a fixed manifest orientation can't reflect a choice made at runtime. The call goes right after `super.onCreate`. It isn't a window feature, so where it sits relative to `requestWindowFeature` doesn't matter.

The test should click each button in turn, read the started intent, build `MainActivity` from that intent, and check that it ends up in landscape or portrait to match. It should also check that the plain test activity, started without the extra, stays unspecified.